The play/pause button drawn by the player icon stays fully opaque in its glyph even when the circle behind it is drawn semi-transparent, for example when faded or disabled. The pause bars or play triangle should fade together with the button's circle.

For ACTION_PLAY_PAUSE, the draw code saves the paint's color as button, draws the 40-unit circle with it, and then sets the paint to a contrasting glyph color. It uses a dark blue when the red channel is at least 128, otherwise white. Those colors are the literals 0xFF10233E and 0xFFFFFFFF, so the glyph alpha is forced to full. Whatever alpha the caller gave the paint applies only to the circle, and a faded button ends up with a solid glyph on a see-through disc.

I'll keep the RGB choice as it is and take the alpha byte from button, OR-ing button&0xFF000000 onto 0x10233E or 0xFFFFFF. I could call paint.setAlpha after setColor instead, but taking the alpha from the saved color is clearer. The comment should say the glyph keeps the circle's alpha. A test should check that a half-alpha button color gives a glyph of the same alpha, and that opaque buttons look unchanged.